The main toolbar binding calls its integer input a title resource, but it really holds a badge count: an unread or redirection count that makes the menu icon show its badged variant. The name misleads readers and callers. The binding variable, setter and field should be renamed so they describe a badge count, and every caller should be updated.

Today ToolbarMainBinding exposes setTitleRes(int) backed by mTitleRes. Its doc even warns that 0 is not a valid string resource. Yet in ToolbarBalanceBinding the value is only compared against zero: a strictly positive value sets titleResPositive, which forces showBalance true and selects the badge menu icon. It is never resolved as a string. Callers like this fragment pass RedirectionTypeHolder's redirection type and the local redirectionType into it, and others pass LiveChatManager's unread count. So the name is simply wrong.

A rename is the right fix, not a new separate setter: behaviour, the dirty flag 0x20 and the variable id 385 all stay as they are. I rename the field, setter and local flag (to hasBadge), fix the javadoc, and update the calls here, in DepositTabsFragment and in FavoritesFragment. Any layout XML that binds this variable by name probably needs a look too. A test should pin down that a count of 0 or below leaves the icon choice to showBalance, and that a positive count shows the badge.